Asking an XClass for its superclass crashes whenever the class has no superclass (the root class) or its superclass cannot be found on the class path. Callers cannot walk a hierarchy to its top without hitting an exception. It should simply answer "none" in both cases, so walking up ends cleanly rather than blowing up.

Today `LnkdX.superClass()` calls `lnkdClass.getSuperClass().getXClass()` without checking anything. Its own comment says it assumes a superclass exists. So for `java/lang/Object`, or for any class whose parent is missing from the class path, the inner call probably yields null and the chained `getXClass()` throws. I want `superClass()` to read the linked superclass once and return null when it is absent. I keep the null check inside the accessor rather than asking every caller to guard, and I update the doc comment to say null means "root class or not found."

To test this I extend the jar-based test to walk two levels up from `Sub`. I put `Object.class` into the jar so that the root class is resolvable only when the lookup path is that jar. When it is, the grandparent is non-null and its own superclass is null. When it is not, the grandparent itself is null. That covers both the not-found case and the true-root case.

The test's `bytes(c)` helper reads from a file under `where(c)`. That probably breaks for a bootstrap class like `Object`, which has no ordinary file location. So I switch it to read the class bytes through `getResourceAsStream` with the class's resource path.